Strings in the lending feature are reached through the generated resource class, using long snake_case keys such as MR.strings.feature_lending_realtime_error_title. The same lookup pattern is repeated in fragments, event handlers and composables, and some files alias the generated class (SharedR) while others do not. Callers should use one shared, readable accessor with short camelCase names, so that a rename or regeneration of the generated resources does not ripple through every screen.

In RealtimeErrorFragment today, the realtime error title, the realtime error description and the "need help" button label all come from getString(MR.strings.feature_lending_…), with MR imported from the shared module. Several other screens follow the same pattern. FlowSelectionFragment reads .resourceId from entries such as offer_retry_help_message. LendingHostContainerFragment imports MR under the alias SharedR. VerifyPanFragmentV2 picks between two WhatsApp message resources. Because every caller depends on generated names, a change to key names or to the generated class touches at least eight files.

My plan is to route callers through a single shared object, FeatureLendingStrings, that exposes camelCase properties: realtimeErrorTitle, realtimeErrorDesc, needHelp, and so on. The properties have to keep the same type as the MR.strings entries. That way the existing getString, getCustomString, getCustomStringFormatted, stringResource and shareText helpers, plus the .resourceId access, should keep working without changes. In this file only the import and the three lookups change; the layout, the maxLines = 2 cap and onNeedHelpClick stay as they are. Every file that imports MR or SharedR from the shared module has to move over, or the import becomes stale, and I still need to check the files I haven't opened yet. A test, or simply a compile check, should confirm that each new name resolves to the same resource key as the old one. Title/description or the two PAN messages can be swapped by accident during the mapping.